The test helper's import block lists every class one by one, and StartTest is moving to package-level wildcard imports. The helper should follow the same style so the test sources read consistently and stop churning whenever a class from an already-imported package is used.

Today Host imports YellowPurpleFishEntity, ModEntities, Random, Launcher, Minecraft, ServerLevel, ServerPlayer and Level by name. I'm collapsing each one to its package wildcard: fish.yellowpurple.entity, fish.yellowpurple.registry, java.util, net.fabricmc.loader.stub, net.minecraft.client, net.minecraft.server.level and net.minecraft.world.level. I'm keeping the existing package grouping and blank lines, as StartTest does. This touches only the import block. The class body and its startup behaviour stay as they are.

The real risk with wildcards is an ambiguous simple name. If two of these packages both declare a type Host uses, such as Random or Level, the compiler rejects it even though each single import compiled before. I don't think any of them collide, but I'll confirm with a compile rather than assume. StartTest gets the same treatment, so both files need building together. No new test is needed: the existing StartTest run through Host.start() should still pass unchanged, which shows the edit changed nothing but style.